The roads map fragment is close to unreadable and may not behave as a real fragment. Its lifecycle, map, marker and permission overrides have one- or two-letter names such as `a`, `b` and `e`. Its context, string and activity calls, and its logging, use opaque helpers. The static factory is called `enableMyLocation`, but all it does is create the fragment with an empty bundle. I want the fragment written against the standard Fragment, Google Maps, clustering, Timber and EasyPermissions APIs. It should clearly receive map-ready, marker, view-creation, state-saving and permission-denied callbacks. Anyone reading or maintaining it should be able to tell what each method does.

Right now every entry point in this fragment has an unclear name. The map-ready hook is `a(c_2)`, view setup is `a(View, Bundle)` and state saving is `e(Bundle)`. The info-window and marker-click handlers are `a` and `b` taking a `model.c_2`, and the permission callback is `a(int, List)`. The activity comes from `C0()`, the context from `J0()` and strings from `h(...)`. Logging goes through `m.a.a_2.a`, and the cluster manager is driven through `a()`, `a(item)` and `b()`. Each of these is marked `@Override`, so it only does its job if a supertype declares exactly that name. With these names, nobody can tell which callback is which or whether it is wired at all.

The fix I want is to give every method and type its real API name. That means `onMapReady(GoogleMap)`, `onInfoWindowClick(Marker)`, `onMarkerClick(Marker)`, `onViewCreated`, `onSaveInstanceState` and `onPermissionsDenied`. On the call side it means `getActivity()`, `requireContext()`, `getString`, `startActivity`, `setArguments`, `Timber.d`, `getLastLocation()`, `getSnippet()`, `clearItems`/`addItem`/`cluster` and `CameraUpdateFactory.newLatLngZoom` with `moveCamera`. I am not adding aliases or thin wrappers that keep the short names alive. That would leave two vocabularies side by side, and the `@Override` checks would still be tied to names no framework declares. I am also renaming the factory from `enableMyLocation` to something that says it just builds the fragment with an empty argument bundle. The old name describes something the method never does.

I am keeping the mapping faithful so behaviour does not shift. Where the code used `C0()` for the activity, it becomes `getActivity()`: in `setupComponent`, in the `DashboardActivity` cast inside `createHelper`, and so on. Where it used `J0()` as a context, it becomes `requireContext()`. The logic stays as it is. `onConnected` still logs and forwards the last location, or falls back to `useDefaultLocation` when it is null. `showRoads` still clears the items, skips roads whose point list is empty, labels each marker with the road type's string, and re-clusters. `onSaveInstanceState` still stores a copy of the presenter's roads under "ROADS_MAP_ROADS", and only when both the helper and the roads are non-null. `onMarkerClick` still returns false.

These renames only compile if the supertypes agree. `MapFragment` has to declare `onMapReady(GoogleMap)`, `onViewCreated` and `onSaveInstanceState` under those names. `RoadsMapView` and the listener interfaces have to expose `onInfoWindowClick`, `onMarkerClick` and `onPermissionsDenied`. The location service has to offer `getLastLocation()`. All of that needs a look across the project. The sibling map fragment, `SearchResultsMapFragment`, and the browse and discover fragments are getting the same treatment, which suggests the base classes are moving together with them. Every caller of the old factory name has to switch to the new one. The search results fragment keeps its own `enableMyLocation`, so I must not rename that one by accident.

There are a few edge cases to keep as they are. The `DashboardActivity` cast in `createHelper` still assumes that host. `getActivity()` can return null when the fragment is detached, and `requireContext()` throws in that case, and I keep those choices as they were. `onViewCreated` reads saved roads only when `createHelper()` returns non-null. One of the comments still mentions the presenter parsing `marker.b()`, and it should be checked against the new accessor.

The first thing a test should pin down is simply that the fragment compiles against the real APIs. Beyond that, a Robolectric-style test should check several behaviours. `onMapReady` calls `presenter27.onMapReady()`. An info-window click passes the marker's snippet to `onRoadSelected`. `onPermissionsDenied` calls `useDefaultLocation`. `onConnected` with a null last location also falls back to `useDefaultLocation`. `showRoads` adds one cluster item per road that has points, then calls `cluster()`. `onSaveInstanceState` writes the roads under the "ROADS_MAP_ROADS" key.